The in-game PC menu code reaches the event bus, the logger and the service locator through several different entry points. Some files import a logger from one package and others from another, and events are posted through more than one style of call. This scatter makes it unclear which entry point is canonical and makes the shared infrastructure hard to change in one place. The PC menu's left panel should use the same single event bus, logger and service locator as the other menu views. User-visible behaviour must not change: keyboard, VIP timer, playing-games dialog and trial-timer handling stay as they are.

PcMenuLeftView currently imports `EventBus` from the cloudgame event package, `AppLogger` from `applog`, and `ServiceLocator` from `servicelocator`. It posts `InputView.InputEvent` (SIMPLE_KEYBOARD, MouseType.NONE) when the keyboard button is tapped and `PcVipNotify("menu_pc")` when the game-menu timer is tapped. It logs the first playing game's name under the "MenuHandler" tag and logs `onTrialGameInfoUpdate` at debug level. The sibling menu views have the same problem, each with its own spelling: `EventBus.send`, `EventBus.instance.post`, and loggers and locators imported from `log`, `logging` and `services`. The cause is not a bug in this file. The shared infrastructure has no single agreed entry point.

I am moving this file, and its siblings, onto one set of entry points. Events go through `EventBuses.globalBus.post`, logging goes through `logging.Logger`, and services come from `app.res2.ServiceLocator`. I could keep a thin alias in each old package so call sites don't move. That would keep the ambiguity this work is meant to remove, so I am changing the imports and call sites directly. The edits are mechanical: three imports, two post calls and two log calls. The `ServiceLocator.get<...>()` call sites keep their form, so only the import changes there.

The details that matter are semantic equivalence. `Logger.i` has to accept the same tag, format string and varargs as `AppLogger.i` did, or "playing games:%s" will log wrongly. Whether `globalBus.post` delivers events the same way as the old `EventBus.post` still needs a look, for example whether delivery is synchronous and on which thread. In a sibling view, the result of the old `send` was captured as a list, so I need to confirm that the new `post` returns something compatible there. The other files that still use the old packages also need converting, or the old entry points can't be retired.

The main check is that the module compiles with only the new imports. Beyond that, a test should confirm that tapping the keyboard button posts an InputEvent with SIMPLE_KEYBOARD and MouseType.NONE on the global bus. It should confirm that tapping the timer posts `PcVipNotify` with "menu_pc". It should also pin the trial path: a limited-time response from `updateTrialGameInfo` removes the timer's tap action, and a null response leaves the listener in place.